The data module registers each repository, loader, filter state and view model through its own single-purpose definitions class, such as MatchRepositoryDefinitions, CacheStoreDefinitions or TimeTickerDefinitions. The other modules are moving to a small set of shared factories, where an integer picks which object gets built. This module needs to follow. Every type it registers should still be constructed by the matching case, with the same singleton or factory kind and eager-start behaviour. Today the per-type classes add clutter, and a module left on the old classes no longer lines up with the rest of the DI setup.

Right now `DataModule` builds a `BeanDefinition` for each type with a per-type definitions object: `MatchRepositoryDefinitions(2)`, `IdsRepositoryDefinitions(2)`, `NetworkClientDefinitions(2)`, `StateHolderDefinitions(3)` and so on. It then either indexes a `FactoryInstanceFactory` for the factory-kind entries or registers a `SingleInstanceFactory` for the singleton entries. Singletons are added to the eager list when `createdAtStart` holds. The existing comment about `NetworkClientDefinitions` says the number passed in picks what gets constructed, so these classes are already switch-style factories. Only the class names are spread across many files.

The other modules are being moved onto a shared set of factories: `CoreServiceFactory`, `FirebaseFactory`, `ComponentFactory`, `BasicProviderFactory`, `app.di2.ServiceFactory`, `app.coroutines.ServiceFactory`, `app.coroutines.ViewModelFactory` and others. That means this module has to move with them. The mapping has to match the other modules, because several of these classes are shared across modules. `CoreModule` now uses `app.di2.ServiceFactory(1)` for `NetworkClient`, so here `app.di2.ServiceFactory(2)` should be paired with `LoadingResourceRepository`, and the existing comment stays true. Likewise `StoriesCacheDefinitions` becomes `BasicProviderFactory`, `StateHolderDefinitions` becomes `CoreServiceFactory`, `ApplicationDefinitions` becomes `FirebaseFactory`, and `ActivityTrackerDefinitions` becomes `ComponentFactory`, on both sides. For each registration I keep the integer argument and the `Kind` exactly as they are and swap only the factory class. That keeps the singleton and factory split, and the `createdAtStart` handling, unchanged.

I could instead collapse everything into one giant factory, or add a fresh class just for this module. Both would break the pairing that `CoreModule` and `AppModule2` rely on. Each shared class has its case numbers spread across modules, so the number in this file has to land on the case that builds this type. Reusing the same classes the other modules use is the only way those numbers stay coherent.

Names collide along the way. An unqualified `ViewModelFactory` is used for `AllSportsRepositoryImpl`, and the `ServiceFactory` import now points at `app.coroutines`. So the `app.coroutines.ViewModelFactory` entry and the `app.di2.ServiceFactory` entry have to be written fully qualified. The `app.services` imports for `IdsRepositoryDefinitions` and `ServiceFactory` go away, and `app.coroutines.ServiceFactory` is imported in their place. `DefaultChampFilterState` is registered twice in this module. Before the move it went through two different definitions classes; after it, both entries use `SessionDefinitions(2)`. I keep both registrations rather than quietly dropping one, but that duplication still needs a look on its own. `FirebaseFactory(3)` for `RemoteConfigRepositoryImpl` probably relies on the `ApplicationStorageImpl` entry in `AppModule2`, per the comment there. So the module order and that dependency have to survive.

This move is easy to get wrong by swapping numbers or targets. The companion swap of `MenuProvider` and `MenuSettings` in `MiscModule` shows that. For each class and number I use here, I still need to check the case body in the shared factory and confirm that it really constructs the registered `KClass`. This matters most for the cases at 3.

A test should start the full set of modules and resolve every type this module registers. It should assert that each resolved instance has the expected class, with no `ClassCastException`, and that the singleton entries return the same instance twice while the factory-kind ones (`MatchRepositoryImpl`, `TalleNixRepositoryImpl`, `BrareRexRepositoryImpl`) return fresh ones. It should also check that the eager list contains the singletons when `createdAtStart` is set.